Intent flags across the app are passed as bare integers such as 1 or 268435456. Readers have to look up what each number means, and some rely on comments for it. Each flag should be spelled with its named Android constant so that the intent of every launch is clear. Behaviour must not change.

In SaveBitmapCallback.onSuccess, the share intent for the PNG URI calls addFlags(1). A comment explains that this grants read access to the receiving app. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so I am replacing the literal with that constant. The flag value stays 1, and the chooser and the startActivity call stay as they are. The comment then mostly restates the constant. I could drop it, but it still says the grant covers the PNG URI, so I am keeping it.

The same cleanup runs through the other intent sites. 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 65536 becomes FLAG_ACTIVITY_NO_ANIMATION, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and the combined 268468224 becomes NEW_TASK OR-ed with CLEAR_TASK. Every replacement has to match the old number exactly. A test on the share path only needs to check that the intent's flags still include the read grant, the value 1.